The gallery screen that saves photos and sets them as wallpaper has several fragile spots. A photo whose file name has no dot crashes the save path while it works out the extension. If copying the asset out fails, the user gets no feedback and a half-written file can stay on storage. Blank entries in the photo list are not reliably detected. The asset streams given to the wallpaper manager, and the media cursor, are never released. Saving and setting wallpaper should behave sensibly in these cases, report failures, and not leak resources.

In this activity, the copy routine takes the last path segment of the photo URI and calls substring on lastIndexOf(".") straight away. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The null check on currentFileName comes only later, inside the forWallpaper branch. So a null segment has already caused a NullPointerException before that check is reached. The wallpaper branch then repeats the same unguarded extraction. I want both places to yield an empty extension when there is no dot, and the first one also to guard against null. A wallpaper copy of a dotless name then becomes plain "wallpaper", and a normal copy keeps the name unchanged.

I could restructure the branch so the extension is only computed once. However, the existing shape, with a default extension followed by a wallpaper-specific override, is easy to follow and mirrors the content activity. So I keep it and only make each extraction total. The ternary on contains(".") is the smallest change that removes the crash without changing the result for normal names.

The asset copy relies on openFd. As the comment already notes, openFd throws IOException when the asset is stored compressed, and today that is only printed. By then destFile has probably been created, and perhaps partly written by copyAssetToFile. The user is left with a broken file in the gallery and no hint that anything went wrong. On failure I delete destFile and show a long toast with the existing failed_to_set_wallpaper string. I reuse that string rather than add a new one, so no resources change here. The comment should be updated to say the failure is now surfaced.

getPhotoPath compares photoFiles[itemId] to "" with !=, which is reference identity. Whether a string from getStringArray is the same object as the literal is not something to depend on. So a blank entry would probably still get the folder prefix and produce a directory path instead of an empty one. I switch to "".equals(...), which also cannot throw on a null entry.

In both wallpaper paths, the direct one and the one inside the chooser flow, the InputStream from getAssets().open is handed to setStream and never closed. I wrap setStream in try/finally so the stream is closed whether setStream succeeds or throws. The outer catch still resets wallpaperPending on IOException, and that now also covers a failing close. In the share/attach flow, the cursor used to look up an existing media row is not closed after the lookup-or-insert. I close it when non-null right after that block, before photoUri is used.

The sibling content activity contains the same extension, delete-and-toast, equals, stream and cursor patterns. It gets the identical treatment so the two screens stay consistent. A test should pin down a few things. A dotless asset name produces a copy with no extension and no exception, and a wallpaper copy named "wallpaper". A forced openFd failure leaves no destination file and shows the failure toast. A blank array entry yields an empty path. The wallpaper stream is closed even when setStream throws.